The paging constructor parameter names in the Result classes do not agree with each other. This one calls them currentPage and totalPage, and others use pageSize, count or totalCount. The same two values passed to the base constructor are described misleadingly. Give them consistent, accurate names everywhere.

SearchVipShopProductResult's full constructor takes status, an int currentPage and a long totalPage, and hands them straight to the PageResult super constructor. The names suggest a page index and a page count. BasePageResult's own signature is being settled as resultStatus, totalPages and totalElements. So the int is a page count, the long is an element count, and the current labels misdescribe both. Sibling classes have the same mismatch in other forms: pageSize/currentPage, total/totalPage, currentPage/count. Each author probably guessed at the meaning.

I'm renaming only the parameters, to resultStatus, totalPages and totalElements, and keeping their types, order and the super call unchanged. That way every caller still compiles and behaves identically, and the reference-stored module array and the two extra int fields are untouched. Any doc comments mentioning the old names need the same update. A test could confirm that the values passed reach the base fields unchanged.